ContentUriFileManager no longer matches the shared code around it. It calls the file-type helpers as members of MimeType's companion and logs through PriledexLogger's opaque `a.a` / `a.c` entry points. Neither form fits the current shape of those helpers and the logger, so this class falls out of step with the other chat and file code. It should use the same helper and logging calls as that code. What it reports for file names, types, categories, sizes and image dimensions must stay exactly the same.

Today this class reaches the extension-to-MimeType mapping through `MimeType.fromFile` and `MimeType.fromFileName`. Those are declared as extensions on `MimeType.Companion`. It logs the "Dimensions are available only for image files" message through `PriledexLogger.a.a` and caught exceptions through `PriledexLogger.a.c`. The helper file is turning `fromFile` and `fromFileName` into plain top-level functions. The coroutine helpers and `PriledexStateObserver` are moving to `PriledexLogger.errorThrowable`. Once that happens, this class no longer lines up with them.

So I'll call `fromFile(tempFile)` and `fromFileName(...)` directly in `getImageDimensions`, `getFileType` and `getFileCategory`. If the helper file's package differs from this class's, I probably need an import, which I still need to check. I considered keeping companion extensions as thin wrappers, but that would keep two ways of doing the same lookup, so I'd rather not. On the logging side, the three catch blocks move to `errorThrowable(e)` and the non-image branch moves to `debug(...)`. I'm assuming these names match the calls already used elsewhere; I still need to confirm that the logger exposes both.

Nothing else should move. The ordinal-based image check still depends on MimeType's declaration order. `copyToTempFile` stays outside the try, and the `finally` still deletes the temp file. `getFileType` still falls back to `FileType.UNKNOWN` when there is no name. A test should pin down the following: `getFileCategory` gives the same MimeType for sample names as before. A non-image file makes `getImageDimensions` return null and still removes the temp copy. A throwing resolver or a throwing delete yields null or false without propagating.